On the Book tab, the toolbar's date picker and staff filter only appear for the classes tab. Switching to the enrollments tab hides them, so users cannot pick a day or narrow the day's workshops by instructor from the toolbar. With the v2 class list off, the staff filter is offered even though the toolbar's filter has no v2 class list to act on. Both controls should follow whichever page is shown.

Today `setSelectedTab` sets `classesTabSelected` only when the tab is `TabItem.Classes`. It sets `staffFilterShown` for the same case, as long as `scheduleFilterHidden` is false. The enrollments tab (`TabItem.SingleDay`) therefore gets neither control. The staff filter is also offered whether the classes page is the v2 list or the legacy list. I add a `classesV2` parameter. The date picker is then offered for Classes or SingleDay. The staff filter is offered for Classes only when classesV2 is on, or for SingleDay, and in every case only when the gym does not hide it. I pass the flag in from the caller rather than reading the remote config inside the view model, so the view model stays easy to test. I also update the KDoc on `isRefreshing` and `isFilterEnabled`.

BookFragment's `onTabSelected` has to pass `isBookClassesV2Enabled(Unit)`. The toolbar's date and filter buttons must be forwarded to a legacy schedule page, since those pages own their pickers. Tests should check two things. On the enrollments tab, the toolbar's "Staff" button opens the instructor filter. With v2 off, the toolbar's "Select date" button opens the legacy page's calendar picker.